Several shared classes used by the video-detail sticky title adapter now live in different packages: the app and application classes, beans, networking, utilities and the ad callback. Some of their members were also renamed: the logged-in-user accessor and the reward-ad callback methods. The adapter still refers to the old locations and names, so it no longer builds, and the video detail screen can't ship. It should compile against the current structure. Collecting, feedback and update requests should still require a login, and the reward-ad step before an update request should still work.

Today the adapter imports App, BaseApplication, MessageEvent, the cms beans, IHttpCallBack, QJHttpMethod, QJHttpResult, AdIntervalUtil, ImageLoader and AdCallback from cc.fenvatec sub-packages. Those classes have moved. App and BaseApplication are now under app, the beans, networking and utilities are under ll.dy, and AdCallback is under ads. Other screens that use the same classes, such as the feedback and settings activities, are being pointed at the new packages in the same way. I'll follow that pattern here rather than add forwarding classes in the old packages, since every other caller is also moving to the new locations.

Several imports keep their cc.fenvatec paths: R, AdHelper, DlanListPopBack, LoginAc and ShareBottomPopup. The lines give me no reason to move them, so I leave them alone. It is probably worth confirming that AdHelper.showRewardAd now accepts the AdCallback type from the ads package, because that is exactly where a mismatch would surface.

The login gate appears four times. addVideoCollectList is public, so it repeats the check and shows the "未登录" toast. The collect click handler calls loginDailog before delegating. The feedback and update-number click handlers do the same. All four call App.getUser(), which no longer exists; the current accessor is App.getUserInfo(). The swap is one to one, and each branch keeps its null check and what it does after it. In particular, the toast-versus-dialog difference between the public method and the click handler stays intact.

The reward-ad path needs more care. The callback interface has renamed its methods. The reward callback, which hides the dialog, stamps AdIntervalUtil.lastTime in seconds and calls requestUpdate(homeVO.getVod_id()), becomes onAdFinished. The old onClosed(boolean mIsReward), which only hides the dialog, maps to onAdLoaded(boolean success). I keep the bodies exactly as they are. The update request is still fired only from the finished callback, so the interval timestamp is still set only there. I'll also adjust the inline comment that names the reward callback so it names onAdFinished.

The second mapping worries me. Hiding the loading dialog when the ad reports loaded is not obviously the same moment as when it is closed. I'll check how AdHelper invokes onAdLoaded with success set to true or false to make sure the dialog isn't dismissed too early or left showing on a failed load. The comment beside it still talks about closing the ad or an ad error, so it may need rewording once I know the real timing. The interface probably also has other methods further down in this anonymous class, such as an error handler. Those need to match the new signatures too, or compilation will still fail there.

Verification mostly means a clean build, plus a check of the detail screen's behaviour. With no user, each of the four entry points should block: the public collect method shows the toast, and the three click handlers open the login dialog. With a user and the ad interval open, tapping update should show the loading dialog and run the reward ad. Only after onAdFinished should requestUpdate run with the vod id and lastTime be refreshed. A test should also pin down that an ad which loads but is never finished does not send the update request and does not leave the loading dialog stuck on screen.